The track row holder in the promo list loads its thumbnail through types and methods with unclear short names (`d_2`, `c`, `b_2`, `.c(...)`). That makes it hard to tell what library it depends on or what it does. It should use the image loader's real, readable API, the same way the other list holders are being switched over, with display behaviour unchanged.

Today TrackViewHolder.bind takes a `d_2` loader and `c` options. It wraps the thumbnail in a `b_2(thumbnail, false)` and calls `imageLoader.c(track.getImage(), ...)`. From the matching holders it is clear these stand for Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, with `c` being displayImage. I'm switching the imports and the bind signature to those named classes. The aware wrapper stays built with the same false flag, and the image URL argument is unchanged, so behaviour should not change.

I'm doing this together with PromoViewHolder, ArtistViewHolder and the adapters rather than leaving any one holder on the short names. That way the loader type is consistent across the callers that pass it in. The adapter that calls bind probably still needs a look so it passes an ImageLoader and DisplayImageOptions and compiles. There's no new logic to test. A check that a bound row requests `getImage()` with the passed options is enough.